The refund adapter for RX orders no longer lines up with the shared utility and view-holder code it depends on. StringUtils and ViewUtils now come from new packages, and the shared view holder offers a readably named view lookup in place of the cryptic single-letter one this adapter calls. As long as the adapter imports the old classes and calls the old lookup, it falls out of step with the rest of the app and probably will not build. Bring it in line so it compiles against the current shared code, with the refund reason, status, time, detail and schedule rows displaying exactly as they do now.

Today the adapter binds each refund row by fetching views through holder.b(id) and casting most of them to TextView or LinearLayout. It then shows or hides them with ViewUtils.setVisibility, based on StringUtils.isEmpty checks on refundReason, refundStatus and refundDate, and on ListUtils.isEmpty for scheduleList. The two utility classes are imported from com.dangdang.core.util. Sibling adapters and fragments are moving StringUtils to com.dangdang.utils and ViewUtils to com.dangdang.core.utils, and their view-holder calls are moving to getView. This file needs the same treatment to keep compiling and stay consistent.

This is a rename, not a behaviour change. I'm swapping the two import lines and replacing every holder.b(...) with holder.getView(...). That covers tv_reason_flag, tv_refund_reason, tv_refund_status, tv_refund_time, tv_refund_time_flag, ll_pay_detail_container, ll_refund_schedule_container, and the two direct ll_divider visibility calls. The casts stay as they are. Nothing else changes: the PatchProxy guard, the LayoutCollapseRunnable posted to tv_reason_flag, and the removeAllViews before refilling the schedule container all keep their current logic. ListUtils stays imported from the autoscrollview package, because the other files keep that import too.

I considered leaving a forwarding shim under the old package names so this file doesn't need touching. But the neighbouring files are switching their imports outright, so the codebase is clearly moving to the new names. A shim would just keep two spellings alive. It's cleaner to change the call sites directly.

The one thing I have to confirm is that the relocated classes behave the same: isEmpty on null and empty strings, and setVisibility tolerating a null view. A subtle difference would quietly flip a label's visibility. I also want to check that getView on the holder returns the same view b did, cached per id, rather than doing a fresh findViewById that could return null for views under an include. I'll verify both in the shared module rather than assume. I should also keep the other files in step: LegendShopPagerAdapter, LogisticsQueryFragment, SecondKillListAdapter and the rest of the callers move over at the same time. Any leftover reference to the old packages will break the build.

The edge cases are the existing ones, and they must come out unchanged. An empty refundReason hides both the flag and the reason text. An empty refundDate hides both the time and its label. An empty refundStatus hides the status view. An empty scheduleList hides both the divider and the schedule container. A recycled row must still clear its schedule container before a new schedule view is added.

For a test, I'd bind models that cover each of those empty and non-empty combinations and assert the visibility of the paired views. I'd also bind the same holder twice with a non-empty schedule and check that the container holds only one child. A compile check across the module would catch any missed old-package import.